The result handlers in the night-quiz page, and in the Konkors and Books pages that work the same way, call the TextView they cast from LoadLayout's second child `t1` or `t`. These opaque names hide that it is the status message shown for empty lists, failed connections and server errors. The view should have a clear, consistent name everywhere, with no change in behavior.

In NightQuiz_Page, each result branch for the nightquizes request makes `Result.CustomizeProgressLinearLayout` visible and casts `LoadLayout.getChildAt(1)` to a TextView. It then sets one of three texts: the Empty_projects_list string, the Failed_Connect string, or, for the error-result case, the first element of `Result.results` cast to String. Every branch names that local `t1`. The sibling pages mix `t1` and `t`, and Books_Page even declares the variable apart from assigning it. Nothing is broken. The names just don't say what the view is, so a reader has to follow the cast to learn it is the message label.

I'm renaming the local to `messageView` in every branch of all three pages, which gives one name for the same role. I'm not pulling the cast-and-set into a shared helper. That would change structure in three files, and all I want is clearer naming. Each local is scoped to its own enclosing block, so the rename can't clash with anything. Behavior is unchanged: the same child index, the same cast, the same strings. In Books_Page, one branch casts the view but never sets text. I'm leaving that as it is and only renaming. There's no new behavior to test. The pages only need to compile and show the same messages as before.